The user module service interface has grown overlapping navigation methods with inconsistent names. It has gotoUserInfo, gotoUserPage, openUserLive, startLogin and showUserInfo. Callers can't tell which one to use to reach a user's profile. We want one clear, consistently named entry point per navigation, and every caller updated to match.

In CommonConstant there are three helpers that take a uid. For a positive uid, each one calls a different method on SC.get(IUserModuleSvr.class). The first calls gotoUserInfo, the second gotoUserPage and the third openUserLive. The interface is being reduced to a smaller, consistently named set: openUserInfo, openLogin, showUserInfoDialog and so on. The old names go away, so these call sites would no longer compile. All three are meant to land on the user's info page, so I point each of them at openUserInfo. I keep the uid > 0 guard and the surrounding logging as they are.

Other callers must move too. MainActivity's logout uses startLogin and needs openLogin. GonghuiMemberFragment uses showUserInfo and needs showUserInfoDialog. The provider implementation behind IUserModuleSvr also has to implement the new method names, and I still need to check that. A test should confirm that each helper calls openUserInfo with the same uid for positive values and does nothing when uid is 0 or less.